The photo pager screen is hard to read and maintain. Its card lookups use bare numbers for the image card types, so a reader has to guess which numbers mean which kind of photo. Several locals also carry vague names such as str, localIntent and localFragmentView. The same clean-up is happening in the shared data and entity helpers, and this class should match it. What is wanted is code that states which card types it collects and what each variable holds. Which photos appear, in what order, and with what captions must not change.

PhotoPagerActivity builds a list of PhotoFragment pages in createPhotoFragmentList. For a POI guid it loads the Poi, collects cards of type 2 and then cards of type 3, and adds one fragment per card. Each fragment gets the card's URL and the card's text as the caption, or R.string.copyright_elvelix when that text is empty. Under some condition it also adds a "/empty_image.png" placeholder with an empty caption. For a tour guid it collects only type 2 cards from the Tour. The numbers 2 and 3 say nothing on their own. Elsewhere the code already uses Const.CARD_TYPE_IMAGE, for example in DataUtils.createTourImageSliderKeys, so this class is just out of step.

The readability problem has no deeper cause. It is naming. The intent factory builds a local called localIntent, the fragment's onCreateView inflates into localFragmentView, and the resolved caption text sits in a variable called str. I rename these to intent, view and caption. Each is used only inside its own method, so nothing outside is affected. The lookups become Const.CARD_TYPE_IMAGE in place of 2 and Const.CARD_TYPE_USER_IMAGE in place of 3. This matches how the helpers are being tidied in parallel: getPoiCardsByType and getTourCardsByType now take a parameter called cardType, and the POI type checks compare against named constants.

The one real risk is a value mismatch. Before switching, I need to open Const and confirm that CARD_TYPE_IMAGE equals 2. I also need to confirm that CARD_TYPE_USER_IMAGE exists and equals 3, and add it if it does not. If either value differs, the pager quietly shows different photos or none, with no compile error to warn me. Both lookups compare against c.getType().intValue(), so the constants must stay plain ints and not become an enum.

I could go further. A card-type enum or a small helper for the repeated "text or copyright fallback" loop would remove more duplication. An enum would change the helper signatures and every caller across the project, though, and folding the loops together would touch behaviour I want to leave exactly as it is. So I keep this to names and constants. The loop variable panoramaCard is also a misleading name for what are image cards, but renaming it adds nothing beyond what this tidy-up needs.

The edge cases stay where they were. When both guids are nonzero, the poiGuid branch still wins. An empty caption still hides photoTextView with View.GONE, and the placeholder pages still pass "" and so show no caption. An empty resolved image path still leaves the PhotoView blank. Since the caption rename only touches the variable name, the StringUtils.isNotEmpty check and the setText call behave the same. The intent still carries the "POI_GUID" and "tour_guid" extras under the same keys, which matters because whatever reads them depends on those exact strings.

A test should pin the page list. Use a POI with a mix of type 2, type 3 and other cards, one of them with empty text. Assert the fragment count, the order (image cards before user-image cards), the URLs, and that the empty-text card gets the copyright string. For a tour, only type 2 cards should appear. A separate check on the intent factory should confirm both extras round-trip. Those tests should pass unchanged before and after the rename, which is exactly the guarantee I want.